When the live form is used and something goes wrong, it stays stuck or crashes instead of telling the user. Saving an edited live fails outright if the live's detail never loaded. A network failure while posting or uploading leaves the wait dialog up with no message. An over-2 MB picture picked while the SD card is missing, or one whose reduced copy cannot be written, hangs or crashes the form. Each failure should end the wait and say what failed ("直播创建失败", "上传失败"). An edit should still save to the right live without the detail.

In edit mode, the post builds its "id" parameter from `liveModle.getId()`. The comment on `liveModle` says it is set only from the detail response, so if that request fails the field is null and the edit post throws. The activity already has `liveID` for the live it was opened for, and `requestReporters` can keep reading `liveModle`. The post should send `String.valueOf(liveID)` instead. I still need to confirm that `liveID` is filled from the intent before the post, and I will narrow the field comment to match.

The post and upload paths catch `Exception`, print the stack trace, and do nothing more, so the wait dialog stays up and the user gets no message. Calling `onPostResult(null)` and `onUploadResult(null, index)` in those catches sends every failure through the same path as a bad server reply. The same applies to the `IOException` from `ImageUtils.createImageThumbnail`, which the interview screen is also moving to. I need to check that both result handlers treat null as a failure, hide the dialog and show "直播创建失败" or "上传失败".

For a picture over 2×1024×1024 bytes, `getTempFilePath` returns null after its own toast when external storage is not mounted. That null then goes into `Log.i` and the thumbnail call. I will hide the wait dialog and return there, without a second toast.

A test should cover these steps: an edit that saves while the server is down, then an upload while it is down, then a large picture with the card removed, then a large picture whose save folder is really a file. Last, with the server back but no detail loaded, an edit should still land on the same live.